After a configuration change such as a display size or density change, the system size values do not update. The derived display-metrics streams keep reporting the values from startup even though the device's metrics have changed. Sizes should follow configuration changes so that layouts scale correctly once the user changes display settings.

Right now displayMetricsState is seeded with applicationContext.resources.displayMetrics, and onConfigurationChanged assigns that same object again. Resources keeps one DisplayMetrics instance and updates it in place, so the value assigned is the same reference each time. MutableStateFlow compares values by equality and skips the emission, and DisplayMetrics equality compares field values, which the single shared object always matches against itself. So the map in displayMetricsStream and anything combined downstream never sees the new metrics. The mutated fields are only read when something else, like the orientation state, happens to trigger a recompute.

The fix is to store a fresh DisplayMetrics copied with setTo, both at init and on each configuration change. That way every update is a distinct object, and the stored value no longer changes underneath the flow. I considered forcing emission with a SharedFlow, but that would change the StateFlow API that callers depend on. The existing comment about combine possibly emitting once with new metrics and old orientation still applies. A test should mutate the resources' metrics in place, call onConfigurationChanged, and assert that displayMetricsStream emits the new density and dpi.